The shared-preferences file name, the preference keys and the phone-validation error marker are typed out as raw string literals in several places across VCActivity and Presets. These include "voicechanger", "need_send_sms", "need_show_alert_send_sms", "blocked", "first_start" and "ErrorFormat". A typo in any one copy would silently read or write a different key, or miss the error result, and nothing would flag it. These values should live in one named place that every caller refers to. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

VCActivity opens its preferences with getSharedPreferences("voicechanger", Context.MODE_PRIVATE) in onCreate. makeCall sets "need_send_sms" to true after placing the call. onResume reads "need_send_sms" with a default of false and "need_show_alert_send_sms" with a default of true, then clears both once the alert is shown. makeCall also compares the result of PhoneNumberHelper.validateNumber against the literal "ErrorFormat" with equalsIgnoreCase. Presets repeats the file name twice, using mode 0, and also reads "blocked" and "first_start" as literals. It checks for "ErrorFormat" with a case-sensitive equals.

The problem is duplication. One key is written in one method and read in another, or one file is opened in both an activity and a background task, and nothing ties the copies together except the string itself. A single misspelling would fork the state: the SMS alert would never appear, or the first-start dialog would repeat, and nothing would report it. The fix is one named constant per value. For the preference file name and keys, I'll add a Constants class in the root package. For the error marker, I'll put the constant on PhoneNumberHelper, because that class produces the value and callers should compare against its own published name. In Presets I'll also swap the bare 0 for Context.MODE_PRIVATE. The two are the same value, and the name says what it means.

I'm keeping this a pure rename of references, not a change in behaviour. Each constant must hold exactly the string it replaces: "voicechanger", "need_send_sms", "need_show_alert_send_sms", "blocked", "first_start" and "ErrorFormat". If any of them drifts, existing installs lose their stored flags. I'm not unifying the two comparison styles either. VCActivity keeps equalsIgnoreCase and Presets keeps the case-sensitive equals, so each caller behaves as it does now. The defaults passed to getBoolean stay the same too.

Other code probably still uses these literals, such as wherever "blocked" is written or "first_start" is set after the dialog is accepted. I need to search the project for each string and move those callers over as well. Otherwise the point of a single source is lost. Comments that quote the old literals should be updated to name the constants.

A test should pin down the constant values against the old literal strings, so that a rename cannot change stored keys. It should also cover the flow: after makeCall, onResume shows the SMS alert once and then clears both flags. A number that fails validation should still be recognised as ERROR_FORMAT in both activities.